The model classes are full of redundant casts: a cast of context.getPolicy's result to ClassDeltaPolicy, and a raw (Class) cast when Engine passes its type to its superclass. They clutter the code and hide type errors. The casts should go and behaviour should stay the same.

In FlightLevelRange, deltaAttributes fetches the policy with an explicit cast, (ClassDeltaPolicy) context.getPolicy(TYPE_ID). The Engine constructor also casts its Class<?> parameter to raw Class before calling super. The same pattern repeats across the sibling model classes. In some of them, ValidationContext.DEFAULT also goes through a double cast via Object, and their own comments admit that this defers a type check to run time. If getPolicy already returns a type the ClassDeltaPolicy variable accepts, and the base Engine constructor takes Class<?>, then the casts do nothing. The raw cast also drops generics checking. I am relying on those signatures, so I still need to confirm them in the engine code. Changing them could be part of this same effort.

So here I only drop the two casts. The null check on classPolicy and the per-attribute delta logic stay as they are. I'm applying the same cleanup to the other model classes for consistency. Compilation is the main test, with no new unchecked warnings. A delta test with and without a policy registered for TYPE_ID should still give the same results.